The XML parser and its helper classes work, but the code is hard to read. The parser constructor builds a string buffer it never uses, and the indentation there is uneven. The delimiter checks compare against bare numbers like 60, 62 and 61 instead of the characters they stand for. The attribute parsing loop uses vague names like "string" and "hashtable". The node and tree-builder classes use pointless local aliases. I want these cleaned up so the parser is easier to maintain. Parsing behaviour and output must stay exactly the same.

The parser's constructor sets rootName to null, sets lowerCaseTags to true and stores the builder. In between it creates a StringBuffer called str that nothing ever reads, and the builder line is indented oddly. The read-until-delimiter routine casts pChar to int before comparing it. It then drops '<' and '>' by testing the result against 60 and 62, and a comment has to explain what those numbers mean. The attribute loop does the same thing with 62 and 61, and it writes the minus-one sentinel as "(char)  - 1". The whole loop works on a substring named "string" and fills a table named "hashtable", which is then copied into attributes only at the end of the block. None of this is wrong, but every line makes the reader stop and translate.

Nothing here is broken, so my goal is readability with identical behaviour. I drop the unused buffer and the cast, because a char compared with an int widens automatically. I write the character literals in place of 60, 61 and 62, and shorten the comment now that the literals speak for themselves. I rename the substring to attrText. I also create the table directly as attributes instead of building a separate hashtable and assigning it afterwards. I could have kept the local and only renamed it, but assigning the field early changes nothing: attributes stays null when pos equals the key length, and is otherwise a table holding the same entries as before. That holds even when the loop exits early through one of its breaks. The table has already been created at that point, just as before.

The edge cases all stay the same because the comparisons do not change meaning. Whitespace running to the end of the text still sets ch to (char) -1 and then breaks when i reaches the length. A trailing name with no '=' still breaks without storing anything. A repeated name still overwrites the earlier value through put. Quote handling with attrq 0, 1 and 2 is untouched. The delimiter routine still throws ParseStopException when the first read returns -1.

Related classes get the same treatment. XmlNode's constructor copies parent and this into temporaries p and c for no reason, so I use parent and this directly. Its toString goes through a local n equal to this, and shadows the name field with a local, so I read the fields directly. In XmlTreeBuilder the new node is named vNewNode, and I rename it to node. WeatherFetcher casts attributes.get("data") to String before concatenating it. The concatenation works the same on an Object, so the cast can go.

For tests, I would parse a document with double-quoted, single-quoted and unquoted attributes, plus a repeated attribute and a trailing name with no '='. I would check that the resulting attribute tables, the tree shape and the XmlNode toString output match what the current code produces. I would also check that a tag with no attributes still leaves attributes null, and that end of input still raises ParseStopException.